The named parameters of the image-loading view helpers (`loadImage`, `loadCircleImage`) are vague. `url`, `placeholder`, `error`, `scale` and `resize` don't say that they take resource ids or a scale type, and `url` is even used for a `Uri`. Rename them to clearer names, and keep every screen's images looking exactly as they do now.

The helpers are being moved to clearer parameter names: `imageUrl` for the circle loader's source, `uri` for `loadImage`, `placeholderResId`, `errorResId`, `scaleType` and `size`. Every caller that passes these by name, like this header binding in `OthersSettingAdapter`, would stop compiling once the old names go. I'm not keeping deprecated aliases: the helpers are internal, and two names for one thing is the confusion I want gone. So I rename the arguments at each call site and keep the values the same. Here that is the user's `imageUrl`, the grey profile drawable for both placeholder and error, and `Scale.FIT`.

Positional arguments, as in the stamp and image message holders, need no change. Arguments that keep their names, like `listener` and `fallbackResId`, stay as they are. The posting-image holder's `placeHolderResource` and `errorResource` still need a look. Nothing about loading should change, so the real check is that the project builds. Then a glance that the avatars and thumbnails still use the same placeholder drawables and fit or fill behaviour.